On the sign-in screen, every network request silently ignores failures. If the connection drops or the server does not answer, nothing tells the user, and where a progress dialog is showing it stays up for good, so the screen looks frozen. Every failed request on this screen should show a short connection-error message, and any progress dialog open at the time should close. The set-password request from this screen should also send the temporary password along with the card id and new password, as the server probably now expects.

Each Volley request in SignInActivity gets a Response.ErrorListener whose onErrorResponse is empty. A timeout or network error therefore does nothing at all. For the two requests that open dialogProgress before sending, the dialog is only ever dismissed on the success path, so a failure leaves the user stuck behind a spinner with no way to tell what went wrong. The other requests fail with no feedback.

I want the same behaviour in all seven error listeners: a Toast built from getString(R.string.error_connection) with Toast.LENGTH_LONG, using getApplicationContext() as the surrounding code already does. In the two listeners whose requests show dialogProgress, I dismiss it first behind a null check, because the field may never have been set on that path. I am not adding a retry prompt or a blocking dialog. A plain toast matches how the success paths already report to the user, and it keeps the handler simple. The listeners that never open a dialog should not touch dialogProgress.

The set-password call currently sends only card_id and password. I am adding "pass" with userPassTmp, the temporary code the user received earlier in this flow, so the server gets it with the new password. The password screens in ForgetPasswordActivity and SettingsActivity get the same parameter, so the key name has to match in all three places. I also need to check that userPassTmp is filled in before this request can run on every path that reaches it. I should confirm that the error_connection string exists in every locale, and that Toast is already imported in this class.

A test should fire each listener's onErrorResponse with a VolleyError and check that the connection-error toast appears. For the two dialog-backed requests, it should check that the dialog is dismissed and that a null dialogProgress causes no crash. It should also check that the map sent by the set-password request holds card_id, password and pass, with pass equal to the temporary code.